The app's shared HTTP client needs its interceptors in a fixed order, with the logging interceptor always last, so that logs show the request as it is finally sent. Today the comparator that orders them is written against unclear types (el0.u_2, ql0.a_2, dh0.c) that the new Koin-built client cannot use. It should sort real OkHttp interceptors, putting HttpLoggingInterceptor last.

AuthorizationComparator is a raw Comparator. It casts both arguments to el0.u_2 and hands two Booleans to dh0.c.a, one per argument, saying whether it is an ql0.a_2. The comment says this orders ql0.a_2 instances after all others. Those names are unclear, and the client setup the app now builds through Koin passes okhttp3.Interceptor lists to sortedWith. So the casts have to target Interceptor, and the test has to be instanceof HttpLoggingInterceptor. For the Boolean comparison I use kotlin's ComparisonsKt.compareValues. Since false sorts before true, logging interceptors end up last. Kotlin's sort is stable, so the other interceptors keep their registration order.

I keep the raw, generic-unused shape because createHttpClient casts AuthorizationComparator<Any>() to Comparator<Interceptor>. Anything other than an Interceptor still throws ClassCastException, and the comments should say so. A test should build a list with a logging interceptor first and check that it comes out last while the others keep their order.